The options-menu and action-bar setup code in the products list activity is harder to read than it needs to be. `onCreateOptionsMenu` declares a boolean it never really uses. The action-bar setup refers to the bar through a one-letter local that is written out with its full package-qualified type, while the same method already uses the short `ActionBar` name for its layout params. Clean this up so the code reads consistently and the intent is obvious, with no change to behaviour.

Right now `onCreateOptionsMenu` starts by setting `returnVal` to true and never reads it. At the end it assigns `super.onCreateOptionsMenu(menu)` to `returnVal` inside the return expression. The assignment is dead, and it makes a reader wonder whether the value was once meant to be used somewhere else. Returning the superclass result directly says the same thing. The stored `this.menu` field, which onPause needs in order to collapse the search action view, stays as it is. So does the try/catch that reports failures through `Utilities.sendAcraLog`.

In the action-bar method, the local is `android.app.ActionBar b`. A few lines further down, the same method creates `ActionBar.LayoutParams` through the unqualified `ActionBar`, so the short name already resolves and is presumably `android.app.ActionBar`. That is worth a quick look at the imports to be sure it isn't a support-library ActionBar, because that would not type-check against `getActionBar()`. Renaming `b` to `actionBar` and dropping the qualifier makes the calls read clearly. Those calls are `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, and, depending on `subCategoryIndex`, either `setDisplayShowTitleEnabled(true)` or `setDisplayShowCustomEnabled` with `setCustomView`. I'm only renaming, so every call and the PARENT_CATEGORY branch keep their arguments and order.

Nothing else needs to change. A broader refactor, such as pulling the custom view inflation out, would go beyond a readability pass. There is no new behaviour to test. A build confirms the type resolves. A quick manual check that the parent category still shows the title and subcategories still show the custom view is enough.